The RMI registry's default port number 1099 is hard-coded in several places in the specmail client and load generator: the default constructors, the command-line default, and the checks that decide whether a non-default port was given. These should use the JDK's standard registry port, so the default is defined in one place and its meaning is clear.

At present specmailclient uses the literal 1099 three times. The no-argument constructor delegates to this(1099), main starts port at 1099 before parsing -p, and the binding step tests port == 1099 to choose a bare //hostname/RemoteControl name over the other form in its else branch. LoadGenerator repeats the literal in its port field, in its default constructor, and in the check that adds ":" + port to the host key passed to getWorkLoad. The comments note that 1099 is the registry default, but the code never says so. If any one of these copies drifted, the equality checks would stop matching and names or workload keys would get a port suffix where none was expected.

I am replacing every occurrence with java.rmi.registry.Registry.REGISTRY_PORT rather than a new project constant. The JDK already defines this value and is the authority for it. The value is unchanged, so behavior is identical, including for an explicit -p 1099. The other files that change along with these probably need the same sweep. A test should pin down that the default port and the bare, suffix-free binding name stay as they are.